The view-binding class for the office supplies screen mixes readable binding calls (`findRequiredView`, `DebouncingOnClickListener`) with calls to `Utils.a` and `Utils.b`. Those two names say nothing about what they do. They probably don't match the Butter Knife utility methods the project otherwise builds against. Sibling binding classes for the article-type, apply-search and supplies-add screens have the same problem.

The binding code should use the library's own descriptive lookup and cast methods throughout, with unchanged behaviour. The screen must build, bind the same views and route the same clicks, and anyone reading or updating the bindings should be able to follow them.

The constructor of `OfficeSuppliesActivity_ViewBinding` does two kinds of binding. Plain fields such as `recyclerView`, `recyclerView2`, `authNullFa`, `articleListDelete`, `mTabLayout`, `reArticleType`, `suppliesApplyLl` and `ivRedPoint` are filled by `Utils.a(source, id, description, Class)`. That looks a view up under `source` and returns it typed. Clickable views are first found once with `Utils.findRequiredView`. The field is then set with `Utils.b(view, id, description, Class)`, which only casts the already-found view. The view is kept in a member such as `viewAdd` or `viewBack` for unbinding, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The descriptive call already sits next to the short ones in the same constructor, so the class half-uses the library's real `Utils` API. It is unclear what `a` and `b` are meant to resolve to. Judging by the argument shapes, `a` lines up with `findRequiredViewAsType` and `b` with `castView`. If the project compiles against the standard Butter Knife internals, these short names probably don't exist there at all. That would leave this class inconsistent at best and unbuildable at worst.

The fix I want is a one-to-one rename at every call site. Each `Utils.a` becomes `Utils.findRequiredViewAsType` and each `Utils.b` becomes `Utils.castView`. The ids, description strings and target classes stay as they are, because those strings feed the error messages when a required view is missing or has the wrong type. I considered two other routes:
- Adding local `a`/`b` helpers would keep unclear names alive.
- Rewriting the bindings with raw `findViewById` casts would throw away the descriptive failure messages and drift from how every other binding class is written.

The rename keeps the generated-binding shape intact. The lookup-once-then-cast pattern for clickable views also matters. Calling `findRequiredViewAsType` on those would do a second lookup, and the stored view and the field could in principle diverge. So `castView` must be used exactly where `b` was, and `findRequiredViewAsType` only where the lookup starts from `source`.

Edge cases are mostly about not changing behaviour:
- The debounce comment and the listener bodies stay untouched.
- The `supplies_apply` view, which has a listener but no field, remains referenced only through `viewApply`.
- The order of lookups stays the same, so any missing-view failure still surfaces at the same point with the same description text.
- I still need to check the imports at the top of this file. They should bring in `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than anything under `butterknife.a`.

The same cleanup has to land in the sibling bindings. In `ArticleTypeAC_ViewBinding` and `ApplySearchAC_ViewBinding`, the imports of `butterknife.a.a` and `butterknife.a.b` become the internal `Utils` and `DebouncingOnClickListener`. Their `b.a`/`b.b` calls map onto `findRequiredView`, `findRequiredViewAsType` or `castView` by argument shape, and the anonymous listener's `a(View)` override becomes `doClick(View)`. `OfficeSuppliesAddAC_ViewBinding` needs the same `a`/`b` renames as this class. Afterwards I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` references.

A test should pin down that binding still works end to end:
- Inflating the office supplies layout and binding should leave every field non-null and of the declared type.
- A click on each listener-bearing view, including `supplies_apply`, should reach `onViewClicked` with that view.
- A layout missing one required id should fail with a message that contains its description string, for example "field 'mTabLayout'".
- After `unbind()`, the stored views should no longer carry listeners.